Tapping an empty work, daily or hobby slot in the mandatory dating-photo section should let me pick an image and have it stored as that category's photo. Today that path does not reliably work, so users cannot fill the mandatory photos that profile completion needs.

Right now ShowDialogAction extends and returns types with unclear names (internal.k_2, mi.a_2, ci.n_2) and calls ImagePicker.show(false, false, …, 2) with a LaunchImagePickerAction. That callback reads view.imageActionResultLauncher and writes view.pendingPhotoCategory, but in DatingMandatoryPhotoView the category is private and the launcher exists only as photoPickerLauncher. So the chain probably cannot reach the view as written. I want both actions to be plain Kotlin lambdas (Lambda with Function0 or Function1, returning Unit.INSTANCE), and the picker to start through PermissionUtils.request(false, …), which probably runs the permission step before it hands the picker Intent to the callback. I keep the existing ImagePicker call out of this path.

On the view side, pendingPhotoCategory becomes a public @JvmField, and imageActionResultLauncher becomes a getter. It returns photoPickerLauncher once that is initialized and null before then. LaunchImagePickerAction reads it with getImageActionResultLauncher() and on null throws Intrinsics.throwUninitializedPropertyAccessException, so calling it before initialize fails loudly. The test calls ShowDialogAction with Work, expects a started activity for result, feeds back a picked file, and waits for workPhoto to be set.